In a music room task's detail screen, the execution-area tab loses terminals when the server refuses a change. If a terminal delete is refused, the rows vanish anyway. The task also keeps the shortened terminal list, so the next edit of the task, such as changing the play mode, silently sends it to the server. A refused add leaves the task in the same wrong state, so the next add starts from it. Separately, if edit is pressed before the tab has read its terminals, the selection checkboxes never appear. A refused change should leave rows and task exactly as they were, and edit mode should apply once the terminals load.

In MusicRoomTerminalFragment, the delete confirmation calls delTaskDetailTerminalListToAdapter, which drops the ticked rows from the adapter before the server answers. It then builds the residue ID strings and writes them into EndPointGroupIDs and EndPointIDs on the shared remoteTaskInfoBean. The existing comment admits this happens even when the request later fails. The SelectTerminalSureEvent handler overwrites the same two fields after an add. Because the bean is shared, any later 5006 edit carries the damaged IDs, whether it is a play-mode toggle or the next add. That is the real harm: a refusal the user saw as a failure toast turns into a change the server accepts later.

My fix is to remember both ID strings just before each overwrite, in the delete path and in the add handler, and to put them back in onUpdateRemoteBroadcastEvent when the request fails. For delete, the remaining rows should only be collected by the adapter and shown once the server accepts, so a refusal leaves the list untouched. I considered sending a copy of the bean instead of mutating the shared one. But the play-mode edit and other senders read the shared bean, so on success they still need the new IDs written there, and restoring two fields on failure is the smaller, local change. Re-fetching the task after a refusal would also work, but it costs a round trip.

The add handler is subscribed with ThreadMode.BACKGROUND, yet it touches the bean and refreshes the list. I want it on MAIN so its writes and the failure restore run on the same thread and cannot interleave. That probably also matters for adapter updates.

The second problem is ordering. When the detail screen enters edit mode before the fragment has read its terminals from the local database, the adapter is built afterwards and never learns about edit mode. After the list is set and the empty/content state chosen, I will apply the current edit state, via setTaskDetailTerminalMIsEditInfo, before creating the adapter. That way late-loaded rows show their checkboxes and the select-all box shows too.

The test class needs two cases. The first ticks Lobby Speaker, has the server refuse the delete, and then leaves edit mode and toggles the play mode. It waits until two 5006 requests have gone out. The stored EndPointIDs must still be "101,102," and the adapter must still hold two items. It then refuses an add of Hall Speaker, checks for the fail_to_edit toast, and retries the add. Three rows and "101,102,103," must result, which proves the retry started from the restored IDs. I'll put the refuse-then-change-mode sequence in a helper so other delete buttons can reuse it.

The second case delays the terminal read deterministically. After login it waits until the grid shows Morning Music and all six terminals are in the local database. Then it opens a transaction on the database from the test thread, which probably blocks the fragment's read, opens the task and presses edit. Only then does it commit and end the transaction. Once the area tab shows, the select-all checkbox and the first row's child checkbox must both be VISIBLE. This needs imports for IPBroadcastApplication, TerminalGreenDaoUtil and greendao's Database.